The Toutiao ad adapters and the shared ad base rely on helper types in com.bytedance.bdtracker whose names, such as vw, wo, wr and wv, say nothing about what they do. Reading ToutiaoRewardAd means guessing that one is a screen-size helper, another tracks failed loads, and two are listener types in the initApp and showAd signatures. This slows review and makes mistakes likely when adding adapters. Every such type should carry a descriptive name across the base class and all platform adapters, with ad loading, fail-count handling and display behaviour left exactly as they are.

Today ToutiaoRewardAd works, but nothing in it reads clearly. In onAdInit it gets the slot size from wo.getScreenWidth and wo.getScreenHeight. In loadAd it asks vw.getInstance() whether hasReachFailTimesThreshold holds for the config. If so, it calls only reportStopLoad. If not, it sends the request when adNative is set. onError calls addAndReportFailTimes, and onRewardVideoAdLoad calls resetFailTimes. initApp takes a wr and showAd takes a wv. The method names carry all the meaning; the type names carry none.

The problem is only the names. The types themselves do sensible jobs: a screen utility, a singleton that counts failures per config, a status listener passed through initApp, and a display callback passed through showAd. The ad base uses the same style for its config bound (wq), its interface (wu), its logger (ww) and its prepare listener (wx). I am renaming all of them to say what they are: ScreenUtil, FailTimesManager, AdStatusListener, DisplayListener, AdConfig, Ad, AdLogger and PrepareListener.

Java has no type aliases, so renaming is the only clean option. I could wrap each type in a readable class, but that adds duplicate types and still leaves the old names in the base signatures. The override constraint settles the order of work. ToutiaoRewardAd, ToutiaoInterstitialAd and ToutiaoSplashAd all put @Override on initApp and showAd, so their parameter types must exactly match what BaseAd declares. BaseAd has to move at the same time as every subclass, and it takes its bound, interface, logger and prepare listener along. Otherwise the adapters stop compiling. The splash manager I am writing alongside this should use the new names from the start, so it never depends on the old ones.

Nothing should change in behaviour, and the risky spots are the ones where a different call could slip in by accident. The threshold check must still skip the request and call reportStopLoad. The path where adNative is still unset must still only run onAdInit and wait for the next loadAd. The error and success callbacks must keep passing the same config, code and message. Width and height must still come from the activity. The interstitial adapter keeps its screen-size use and its adNative creation as they are. Other platform adapters and any app code that implements these listeners or calls these helpers probably refer to the old names too, so I still need to check every reference in the project before I consider the work finished.

The first test is that the whole project compiles, since any missed override or import fails the build. Beyond that, I want a test on loadAd. With the fail count at the threshold, reportStopLoad runs and no reward video request is made. A load error calls addAndReportFailTimes with the code and message. A successful load calls resetFailTimes for the same config. A showAd test should confirm that BaseAd still stores the given listener as displayListener before the adapter's own show logic runs.